The runnables in app.network.callbacks that dismiss the ship list's progress dialog, report server errors or update the end number still depend on the old CreateShipHolder type. They need to work with the callback type the network layer now uses. The ship list screen should keep behaving as before.

CreateShipServerErrorRunnable stores its holder as a CreateShipHolder. It takes one in its constructor and reads holder.shipList.progressDialog in run(), dismissing the dialog when it is non-null and showing. The sibling runnables DismissCreateShipDialogRunnable, DismissCreateShipDialogCopyRunnable and EndNumberUpdateRunnable have the same dependency. I am moving them all to PurchaseFilterKpiCallback, which is the type that posts these runnables. The name is unclear for a ship-creation flow, but it is what the callers hand over. I am retyping the field, the constructor parameter and the local in run(). I am not adding an adapter around the old holder, because that would keep two parallel types alive.

The dialog check stays as it is: a null check plus isShowing() before dismiss(). The new type probably exposes shipList with the same progressDialog, but that still needs a look. In EndNumberUpdateRunnable the stored field also changes, from emptyLabel to shipmentNumber. Any other readers of emptyLabel need checking, and so do the call sites that construct these runnables. A test should construct CreateShipServerErrorRunnable with a PurchaseFilterKpiCallback and check that a showing dialog gets dismissed.